Room lookups and chat navigation go by several names for the same thing. Some callers fetch a room with getRoom, others with selectRoom. The dispatcher call that opens a chat scrolled to the bottom after a media or text send is called showMessageWithBundle, which reads like the call that appends a single message to the view. Every caller should use one clear name for looking up a room by ID, and one name for opening the chat. Behaviour, including what happens when a room is unknown, should stay the same.

In this task class, each send path ends the same way. If a chat message exists, it builds a Bundle with "ForceBottom" set to "true" and passes it to MessageDispatcher.showMessageWithBundle. sendTextMessage gets its room with getRoom(roomId) and then branches on room == null. Elsewhere, ChatJobQueue looks rooms up with selectRoom. MessageDispatcher.showMessage is also what appends a message to the list. So the bundle variant's name suggests "show one more message", when what these callers want is to open the chat and force it to the bottom. Having two lookup names for the connection makes it unclear whether they differ.

I plan to rename the dispatcher entry to openChatMessageWithBundle and send all room lookups through findRoom. I'm choosing a straight rename over keeping old names as delegating aliases, because aliases would leave both spellings in use and the confusion would continue. The same rename has to reach ChatMessageJob, ChatJobQueue, FileSendCompleteTask, AppClock and IncomingGroupMessageTask. Those files also pick up other connection and dispatcher renames in the same pass.

The edge case I care about is the missing room. sendTextMessage and several other callers rely on a null return when the ID is unknown. I still need to confirm that getRoom and selectRoom really behaved alike before merging them into one lookup, for example in caching or in whether either one falls back to storage. A test should check that a known room ID resolves to the same room as before and that an unknown one yields null. It should also check that each send path still opens the chat with the ForceBottom extra set to "true".